The move screen has drifted out of step with the code around it, and it no longer builds. The move view model, the navigation arguments, the file system state types, the resource package and the shared design components have all been renamed or reshaped, but the screen still uses the old names and signatures. The move flow should build and work again. It should open a destination folder, let the user browse into subfolders and back up, and show the right title, icon and bottom buttons. It should then confirm or cancel the move, including for shares from other apps. The user-visible behaviour should stay as it was.

Today the screen is written against an older surface. It expects `MoveFilesViewModel.Location` with a `Folder` case, a `Factory`, and `uiState`/`uiStateFlow` properties. It also expects `consumeUiEvent` and `inflateFileSystemEntries` methods, `NavArgs.Move` types, `app.transfer.R`, and entries shaped like `node.id` with Long ids. The view model now exposes `Destination` (with `Directory` and `Root`), `FACTORY`, `getPendingFlowValue()`, `getUiFlow()`, `clearPending` and `setRecordIds`. `setRecordIds` takes `List<String>`, and the view model builds states from `DownloadState` and `NavArgs.Parser.Destination.Directory`. `FileOperation` is now public. Its sources are `Source.Internal` and `Source.External`, and its removal states are `NotEmptyRemoval` and `EmptyRemoval`, of which only `NotEmptyRemoval` carries `userProfile`. Both `Deletion` and `Transfer` now expose a `location` getter, which the title code here reads. The screen simply has not followed these changes.

I could rename every use in the body. Instead, I'll alias most of the changed names at the import: `Destination as Location`, `Parser.Destination as MoveDestination`, `DownloadState as FileEntry`, `ObserveLazyListVisibleItems as OnVisibleItemsChanged`, and `FilledButtonCta1LabelLargeStrong as FilledButtonCta1Content`. The resources also move to `com.cyrelor.android.hivedisk.R`, with `DesignR` pointing at the same class. This keeps the composables readable under the screen's own vocabulary and keeps the edit small. Where the meaning actually changed, I'll edit in place. That covers `Folder` becoming `Directory`, `state.profile` becoming `state.userProfile`, and the visible-id lookup becoming `entry.remoteId` on the wrapped entry. It also covers the `toFileItem` parameter names, `onDirectoryClick` and `userProfile`, and the `FileRow` parameters `fileItem` and `presentationMode`.

The design components need real substitutions, not just aliases. `AlertDialogWarning` now takes `description`, `dismissable` and `confirmButtonTitle`. The top bar's `NavigationIcon.Custom(icon=…)` becomes `NavigationIcon.IconButton(imageVector=…)`. The title type moves from `TopBarTitle` to `TextSource`. Two-line titles map to `TextSource.MultiLineValue.StringValue`, and the single-line fallback maps to `SingleLineValue.StringValue`. The cancel button was built on `CardWrapper`. I'll switch it to `TextButtonLink3LabelLarge`, the text-link button, and keep its test tag. The IO launch in `toFileItems` moves from `AppDispatchers.io` to `Dispatchers.IO`, which matches what the view model now imports.

Ids are the subtle part. Record ids are now Strings, so the lambda that feeds visible rows into `setRecordIds` must produce `List<String>`. `MoveScreenInternal`'s `inflateFileSystemEntries` parameter type probably needs to follow. The folder click now passes `entry.entry.remoteId` into `MoveDestination.Directory`, and the new route builder turns that into the next stacked entry. I still need to check that `Body`'s copy branch field, `fileSystemEntries`, matches the current copy state. I also need to check that the `EmptyRemoval` branch and its placeholder stay in line with the renamed removal classes.

Some behaviour should stay as it is. The outcome flow still starts at null, so no dialog appears before the first emission. The UI flow still starts at `Idle`, which shows a loading placeholder, a close icon and no title. Only the external-source button asks for the notification permission. At a `Directory` location, the navigation icon is a back arrow that navigates up; at `Root`, it is a close icon that cancels. The new graph entry supplies `onCancel`, which pops the stacked move entries, and `onNavigateUp`, which pops one entry.

Tests should pin down the icon and action chosen for each `Location` case. They should check the title shape for copy states with and without a second line, and for deletions. They should confirm that visible list indices map to the right String remote ids passed to `setRecordIds`, and that tapping a folder emits a `Directory` destination with that id. They should also check that the cancel and validate test tags are still present, and that the external validate path stays behind the permission request.